The posting screens each use their own copy of the same few helpers. The single-choice list dialog exists as SingleChoiceDialog, ListPickDialog and ListPickerDialog, each with a differently named listener. Area-code truncation is spread over cutCode, cutAreaCode, subAreaCode and getAreaCodeAtLevel. Sharing to the circle goes through openShare, shareContent or CircleShareUtils. The job-posting fragment also implements a contract from a different package than its presenter's. I want one picker dialog, one truncation-by-level helper and one share-to-circle call used everywhere, with behaviour unchanged, so fixes land once and the screens stop drifting apart.

This fragment publishes a job post. It picks a salary from a list dialog, derives a default area code from the session's home-town code, asks the presenter to resolve that area and load four dictionaries, and shares the post to the circle after it is created. Each of those steps goes through a helper that other screens duplicate under a different name. Here the dialog is SingleChoiceDialog with onChoice, the area comes from StringUtils.cutCode(..., 4), and the share is DensityUtils2.openShare. PutFindCraftsmanFragment does the same work with ListPickDialog, cutAreaCode and CircleShareUtils. PutFindJobFragment uses ListPickerDialog and cutCode. PutXiangZhiQuestionActivity uses subAreaCode and shareContent, and KnowAllMainActivity uses getAreaCodeAtLevel.

The need is consolidation, not a behaviour fix. All the dialogs take an activity and a list of strings and report a picked index. All the truncation helpers take a code and a level. All the share calls take a context, a type number, an image or url, an id and a text. I am folding them into OptionPickerDialog with OnOptionSelectedListener.onOptionSelected(int), StringUtils.getAreaCodeByLevel, and DensityUtils2.shareToCircle. I considered keeping one of the existing names and aliasing the rest, but none of them is clearly canonical. Aliases would also leave four spellings for readers to cross-check, so I would rather rename everything once and let the compiler find every caller.

The risky part is assuming the old truncators were truly equivalent. cutCode, cutAreaCode and subAreaCode are all called with a level, 4 or 3. getAreaCodeAtLevel is called with 5 - position, where position 1 means level 4 of the user's area. That suggests they all mean "prefix for administrative level N", but I still need to read their bodies. They may differ on null input, on codes shorter than the level requires, or on zero padding. PutXiangZhiQuestionActivity relies on an empty result to send the user to the area selector, so the merged helper has to keep returning empty in the cases that previously did. The share helpers need the same check: type 2 here, 7 in the question activity.

This fragment also implements DictView from com.lanvatia.commlib.findjob.contract, while its presenter is FindJobPresenter from findfriend.presenter. I am switching it to findfriend.contract.FindJobContract.DictView, which probably is the interface that presenter actually calls back on. That means the callback becomes onDictResult instead of onDictLoaded, and presenter.init(areaId) becomes loadAreaName(areaId). The logic inside the dictionary callback should not change: a dictionary is adopted only while the current list is empty, so beans holding isSelect survive a view recreation. The salary id still stays null until a choice is made, and submit still rejects it. The comments in these files still name cutCode and cutAreaCode and need a look so they match the new helper.

Other callers have to move at the same time: the craftsman and job fragments, the question activity, and KnowAllMainActivity. That last one also switches from Accounts.AccountHelper to the standalone account.AccountHelper. Once nothing references the old dialogs, helpers and findjob contract, they can go. Callers outside these screens still need a search before anything is deleted.

A test should check that picking index i in the salary dialog sets the text to names.get(i) and the id to result.get(i).id. It should also check that getAreaCodeByLevel returns the same value the old helpers did for typical home-town codes at levels 3 and 4, including empty and short codes. All four dictionaries should still arrive through onDictResult. Finally, publishing with the circle box checked should call shareToCircle with type 2 and the returned content id.